When I edit an owner and change only the country, then press Back, the screen closes without asking and the new country is silently lost. Changing other fields correctly triggers the "unsaved changes" prompt before leaving. A country-only edit should behave the same way: Back should ask before dropping the change, so owners are not quietly left with the old country.

The owner edit screen, OwnerAndHostsDetails, decides on Back whether anything differs from what was loaded. If so, it shows the aID655 prompt. The country arrives through the picker callback, getItemPhoneText, with the "countryCode" key. That path probably updates the selected country without touching whatever the unsaved-changes check compares, or the check simply leaves the country out. Either way, a country-only edit looks clean and Back just finishes. I want the country compared the same way as the other owner fields, against its value when the owner was loaded. I do not want the picker callback setting a separate "touched" flag, because picking the same country again would then raise a false prompt.

The test needs an owner whose stored data exactly matches what the edit screen would write back unchanged. That means the account, PayPal and tax flags, the invoice numbers and year, the encrypted phone, the PayPal, deposit and VAT sub-maps, and an empty IBAN. Otherwise some unrelated field already counts as changed and the test proves nothing. With that seeded, the test opens the owner from OwnersAndHostOverView and selects France through getItemPhoneText. It then presses Back and asserts that the last alert is aID655. I should also make sure an untouched owner still leaves without a prompt.